Every Robolectric test that talks to the simulated study server, RicetteTest among them, copies the same start-before/stop-after boilerplate for ServerSimulato. That duplication is noisy and easy to get wrong in new tests. The tests should share one place that starts the server before each test and stops it after.

Right now RicetteTest keeps its own private ServerSimulato field, starts it with ServerSimulato.avvia() in an @Before method called avvia, and stops it in an @After method called ferma. MonografiaTest, EsitiRicetteTest, AggiornaProntuarioTest, ImportaPazientiTest, ParsingThreadTest, RiepilogoVisiteTest, RicetteDaInviareTest and CertificatiTest repeat the same pattern. I want an abstract base class with a protected server field and @Before/@After hooks, and each of these tests should extend it. RicetteTest has no other setup, so its setup and teardown methods go away completely, along with their After/Before imports. The ContentResolver field stays.

One trap: RicetteDaInviareTest and CertificatiTest keep their own @Before avvia for medico setup, and that setup reads server.indirizzo(). If the base hook were also named avvia, their method would override it and the server would never start. So I'm naming the base methods avviaServer and fermaServer. JUnit 4 runs the superclass @Before before the subclass one, so server is already set when their setup uses it. The existing tests should keep passing without changes to their bodies.